The task classes that get dispatched by an integer id keep their constructor arguments in fields named param1, param2 and param3. These names say nothing about the role of each value. Anyone reading a case in the switch has to go back to the constructor to learn which object is the target and which is the flag. The fields should carry descriptive names that match the constructor parameters, and behaviour should stay exactly as it is.

In NotificationDelegateTask, the constructor already names its arguments target, flag and extra, and then stores them in param1, param2 and param3. The run method switches on id. Cases 0 and 1 pass those fields to ActivityHandler.o and ActivityHandler.t, casting the first to ActivityHandler and the third to String. The default case casts them to Context, boolean and TaskCompletionSource. I will rename the fields to target, flag and extra so they match the constructor. The same convention goes across the sibling task classes: RemoveParameterTask, DeeplinkReferrerTask, StringHandlerTask, ParameterPairTask and DispatchTask. That way every switch body reads consistently.

This is a rename only. The casts, the order of arguments and the branches stay the same. The fields are public and final, so any outside reader of param1 and the others would stop compiling, and I still need to search the project for such uses. The default branch goes on past what I am touching, and it uses only its local variables, so the names there should not change. There is no new behaviour to test. A clean build, plus the existing tests that cover these dispatch paths, should be enough to confirm that the rename is complete.